The touch listener that drives press-and-hold on table rows no longer lines up with the rest of the project after the recent package and naming cleanup. It still imports the row-post runnable from its old package, builds the delayed press action through a class name the other screens no longer use, and compares against a field on the promanager offer screen under an outdated name. The file needs to build against the current layout again. Every screen should keep its exact press behaviour: the same per-screen code, the same delay, and the same release handling.

Today each branch of ViewTouchListener follows one pattern. It casts `this.target`, or for two screens the `owner` of a PlayerRowBuilderThread, to the screen type. On action 0 it posts `new MessageDialog2(view, n)` to that screen's `handler` with a 150 ms delay. On action 1 or 3 it removes all pending callbacks and clears the row's background tint through GameHelper. Despite its name, the delayed object is a runnable that switches on the integer. The nearby comment says that integer must stay in step with what the runnable switches on.

The cleanup moved and renamed several shared helpers. Other files now import AnalyticsTracker and AdManager from `services`, and fields such as `backPressed`, `skipAdOnPause`, `resultCode` and `enabled` have been renamed. This file still refers to `app.runnables.RowPostRunnable` and `MessageDialog2`, and it still reads `selectPromanagerOfferActivity.rowTemplate`. Those references are stale. The runnable is now `runnables.RowPostRunnable`, the press action is `HelperActionRunnable`, and the promanager screen's row field is `myTableRow`. It's worth confirming in the project that `HelperActionRunnable` takes a `(View, int)` constructor and keeps the same switch cases, because nothing in this file checks that.

I'm only updating the references, not reworking the listener. The per-screen branches look like a candidate for a shared helper, since every one of them does the same down/up/cancel dance. But folding them together would touch how each screen's `handler`, cast and excluded row are reached. That is a behaviour-bearing refactor mixed into what should be a mechanical rename. Keeping the structure means each branch stays easy to compare with what it was.

The integers must carry over exactly: 0, 1, 2, 3, 4, 7, 8, 9, 10, 11, 12, 13 and 14, one per screen, with 5 and 6 not used in the branches I'm touching. Mixing up a single value would open the wrong action on the wrong screen, and the compiler would not catch it. The release paths have a subtlety. SelectPromanagerOfferActivity, CompanyOfferDialog, SeasonHistoryFragment and TeamDetailFragment skip clearing callbacks and tint when the touched view is a particular row, which keeps that row's highlight. For the promanager screen that row is now `myTableRow`. I need to make sure it is the same row `rowTemplate` used to name and not some other table row. Otherwise the selected offer would lose its tint on release. The other excluded fields, `selectedRow` and `headerRow`, keep their names.

Alongside this, any other caller of the old runnable name or package needs the same update, or the build stays broken elsewhere. The comment inside the first branch still mentions the old class name. It needs a look so it does not point readers at a name that no longer exists.

A test should pin down three things. A down event on a row schedules the press runnable on the right handler with the right per-screen code after 150 ms. An up or cancel event removes pending callbacks and clears the tint. On the promanager offer screen, releasing on the excluded row leaves its pending callbacks and tint in place, while other rows are cleared. One case per screen code would catch a mismatched integer.